The TTR month chart still calls chart-library members through unclear placeholder names: the axis label formatter base class `AxisLabelFormatter`, and a `clear()` call on the right axis when there are no measurements. The chart code should instead use the MPAndroidChart API names directly. That keeps this fragment readable and consistent with the steps and sleep month screens, and makes it clear what the empty-month branch actually resets.

Right now the TTR month fragment imports an axis label base class from a package called `unnamed`. It subclasses that class for the x-axis formatter, overriding `getFormattedValue(value: Float)` so that only x values rounding to one of the seven chosen indices get a day label and every other tick stays blank. When `ui.topBar.measurementsCount` is zero, it calls `clear()` on `axisRight`. When there are measurements, it sets a limit line from `ui.chart.displayAverage`. The `clear()` in the empty case is really meant to drop the average limit line left over from an earlier month.

I'll import MPAndroidChart's `ValueFormatter` and subclass it, keeping the same `getFormattedValue` override, so the labelling logic stays as it is. I'll replace `clear()` with `removeAllLimitLines()`, which is what the steps and sleep month fragments now call in their empty branch. Other chart views are moving off the placeholder names in the same way, and the helper that provides `setLimitLine` probably needs a look too. A test should check that a month with no measurements shows no limit line, and that only the chosen x positions get day labels.